WalletLoginClickListener and the other small callback classes implement the raw Function1 interface, and their invoke returns plain Object even though it always yields Unit. Callers get no type information and the real contract stays hidden. Each should declare its argument and Unit result.

Today WalletLoginClickListener extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View for the null check, builds the login Intent and returns Object. The other callbacks follow the same pattern: SwapErrorLambda, ShimmerToggleCallback, SignErrorIgnorer and the rest all return Unit.INSTANCE through an Object-typed signature. The raw type hides that contract and would probably make callers that expect Function1<…, Unit> need unchecked casts.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which covariant return types allow. I keep the parameter as Object rather than View because the existing casts and null checks already handle it, and a narrower argument type would change the override and its bridge behavior. The bodies stay as they are. Every class with this pattern gets the same treatment. Call sites that cast the result probably need a look. A compile check plus one test that invoke on a View returns Unit.INSTANCE would pin it down.